The test for the data download service only checks that a login record goes from missing to present. That is weak: it depends on no login being stored beforehand, and it would pass even if the category cache held the wrong data. The test should start from a known empty cache and check that the refreshed content really contains the downloaded categories.

Right now dataDownloadServiceRefreshesTheCategoryCache asserts that LocalDao.getLogin() is null, starts DataDownloadService through Robolectric, waits until shadowOf(service).isStoppedBySelf(), and then asserts the login is non-null. The null check breaks if anything else in the test setup leaves a login stored. The non-null check proves only that some record was written, not that the category cache was refreshed with real data. I'll clear the state with LocalDao.deleteAllLogins() and add a comment saying there is no category cache yet, instead of asserting it is already empty.

For the check afterwards, I'll assert that the stored record's content contains "台式电脑", a category the download should bring back. That ties the test to the actual payload. It assumes the fake backend used by these tests returns that category, which I still need to confirm. With assertNull and assertNotNull gone, their static imports go too.